FilteringSequence is declared against an unclear type, Serializer3, for both its source and what it implements. It should read from and behave as an ordinary Kotlin Sequence. Then it can be chained with the other sequence wrappers and the standard library, and it compiles against the real interface.

Right now FilteringSequence takes a Serializer3<T> as its source and implements Serializer3<T>. Its body only ever calls source.iterator() and overrides iterator(), which is exactly the shape of Kotlin's Sequence. The lookahead iterator keeps items whose predicate result equals sendWhen and lets hasNext be called repeatedly without consuming anything. None of that depends on Serializer3. The odd type name hides what this class is and ties it to something that doesn't fit. I'm retyping both the constructor parameter and the supertype to Sequence<T>, because a local alias would keep the confusion alive. The filtering logic stays as it is.

The neighbouring wrappers are moving to Sequence too: SortedSequence, DroppingSequence, MappedSequence and IndexedSerializer. So callers that build FilteringSequence from those will line up. Any remaining references to Serializer3 in the project still need a look. A test should pin down that sendWhen true keeps matches and false keeps non-matches. It should also check that repeated hasNext calls don't skip items, and that exhaustion throws NoSuchElementException.